In the wake trail rendering, the PoseStack that holds the world view and the camera offset sits in a local called `rosy`. The name says nothing about what the variable holds, which makes the render setup harder to read. It should be renamed to something descriptive, with rendering behaviour left exactly as it is.

In the trail render method, a fresh PoseStack is created, loaded with the world view matrix, and translated by the negated camera position. Its last pose matrix is then taken as `matrix` for the quad buffer. The local holding it is called `rosy`, which tells a reader nothing. Other files are getting similar naming cleanups, such as `impact` to `handler` and `caller` to `attacker`. I will rename it to `pose`, which matches its type and role.

This is a pure rename of a method-local, so no other code can refer to it. I only need to update the declaration, the two setup calls, and the line where the last pose matrix is read. I need to check that no other local named `pose` already exists in that method, so the rename does not collide or shadow anything. No behaviour changes, so no new test is needed beyond confirming it compiles and trails still render.